On the agricultural handle edit form, typing a preprocessing type into an invoice row recalculates the row that is currently selected instead of the row that was edited. If no row is selected, the edit throws an error. Recalculating the edited row matters because effective tax amounts and deduction purposes end up attached to the wrong invoices.

In AgricHandleEditPlugin.propertyChanged, the code reads the grid's selected rows with entryGrid.getSelectRows() and every branch works on selectRows[0]. That includes the agric_prehandletype1 branch, which reads the new value from that row. The existing comment already admits the problem: an edit with no selection throws ArrayIndexOutOfBoundsException. When a different row is selected, the value is read from, and the results written to, that selected row, not the one the user typed into. The row that changed is carried by the event itself, so I will take it from e.getChangeSet()[0].getRowIndex(). I will keep it in a one-element selectRows array so the branches stay as they are. Repurposing the selection would be the wrong fix, because selection and editing are independent actions in the grid. Change sets with several entries are probably rare for a single setValue, and handling only the first matches the current single-row behaviour.

The test needs two invoices, with row 0 selected and agric_prehandletype1 set to '14' on row 1. It should pin down three things: row 0 keeps its effective_tax_amount of 13, row 1 drops to 0, and row 1's deduction_purpose becomes "2".